Clicking a slider's value in an options list is supposed to ask for the value as a number, which may lie outside the slider's range. Today this only works because each kind of options view model separately wires the click to the shared prompt. Any options view model that forgets to do so gets a silent no-op, and the wiring is duplicated between the map/trigger-key options and the action options. Every options list should answer a slider-value click the same way without each screen having to remember. That keeps behaviour consistent and stops new option screens from quietly losing the feature.

Right now OptionsViewModel is an interface whose onSliderValueClick defaults to doing nothing. The real behaviour sits in an extension, askSliderValue. It takes a CoroutineScope and a PopupViewModelImpl, finds the OptionListItem.Slider with the given id, and shows a PopupUi.Number seeded with the slider's label and current value. If the response is an Int, it calls setSliderValue. MappingOptionsViewModel, the base for the key map, fingerprint map and trigger key options, overrides the click to call that extension with viewModelScope and its popups. ActionOptionsViewModel repeats the same override. The interface itself cannot hold a scope or a popup owner, which is why the default is empty and every implementer has to plug it in by hand.

I'd rather fold the two layers into one. OptionsViewModel becomes an abstract class that extends ViewModel, delegates PopupViewModel to a private PopupViewModelImpl, and implements onSliderValueClick directly with viewModelScope and those popups. I could keep the interface and add abstract members for the scope and the popup holder, but that would expose the popups to everyone and still leave each class providing them. A single base class removes the empty default entirely, so the extension and MappingOptionsViewModel both go. The documented behaviour stays the same: an unknown id returns without a popup, a non-Int or null response leaves the value alone, and an out-of-range number is passed straight to setSliderValue.

Other code has to follow. KeyMapOptionsViewModel, FingerprintMapOptionsViewModel and TriggerKeyOptionsViewModel switch their supertype and imports to OptionsViewModel(). OptionsFragment's optionsViewModel becomes OptionsViewModel. The CoroutineScope import is no longer needed. ActionOptionsViewModel drops its override. Because popups in the base class is private, it probably has to extend the class and stop keeping its own popup holder. Its constructor and any other uses of popups there still need a look, and I should reword the class doc so it no longer promises more than it covers.

A test should pin down the shared behaviour on a small subclass. A click on an existing slider id, answered with an Int, calls setSliderValue with exactly that number, including one outside the range. A null or non-Int response leaves the value unchanged. An id with no matching slider shows no popup at all.